When two force abilities overlap on one target, for example a hold on an entity already in stasis, or stasis on an entity already held or choked, the target can end up permanently floating after every effect has finished. Each effect saves the target's no-gravity flag when it starts and restores it when it ends. If one effect starts while another is active, the value it saves is the one the first effect set. Whatever the overlap and the end order, the target should return to its original gravity once all effects end.

At present, starting a hold, a choke or stasis records target.method_5740() into HoldState, ChokeState or StasisState as hadNoGravity, then calls method_5875(true). The release paths presumably write that saved value back. The trouble is that a second effect on a target that is already affected reads method_5740() after the first effect has set it to true. It saves true as the "original" value. If the first effect ends before the second, the target briefly regains its real flag. When the second ends, it restores the wrong true, and the zombie stays weightless for good.

Clearing the flag unconditionally on release is not an option, because that would break entities that really had no gravity before. Reference counting would touch every release path. It is simpler to change what is saved. I'll add a helper, priorNoGravity, that checks whether the target is already recorded in HOLDS (keyed by caster, so I scan values and compare state.target), in CHOKES (scanned the same way), or in STASIS (keyed by target UUID, so a direct get). If it finds a match, it returns that state's saved flag. Otherwise it falls back to method_5740(). Every effect then carries the true original value, whatever the end order. The three start sites call this helper in place of method_5740(). The noAi capture for stasis has the same pattern, but I'm leaving it alone here. It may need a similar look later.

The test should overlap the effects on a zombie in both orders: a hold, then stasis during the hold, then release the hold; and stasis, then a hold started during it. After ticking past stasis and stopping the hold, method_5740() must be false.